The expanded cast controls screen has two problems. It reads the tablet flag from an external `DeviceFlags` class that the rest of the app is moving away from, so orientation locking depends on a dependency that is going away. It can also crash when it refreshes titles on a screen that has no custom title bar (no colour profile), because the title view was never set up there. The screen should build against the app's own resources, keep its tablet/phone orientation rules, and leave titles alone when there is no title bar.

Right now `lockOrientation` asks `getResources().getBoolean(DeviceFlags.isTablet)`, and `DeviceFlags` is imported from `device.support.res`. Other screens import a `DeviceFlags` from different packages, so this looks like an inconsistent external source for a boolean resource. The app already has its own `R.bool.isTablet`. `DeviceUtils.isTablet` reads it, and the base activity, the player activity and the carousel adapter are switching to it. I'm pointing this screen at `R.bool.isTablet` too and dropping the import. The behaviour stays the same: tablets get `SCREEN_ORIENTATION_SENSOR` and phones get `SCREEN_ORIENTATION_PORTRAIT`. I could call `DeviceUtils.isTablet(this)` instead, but that pulls in a network-request package just to read a resource, so the direct lookup keeps this change small and matches the sibling files.

In `refresh`, the guard checks the remote client, its media info and its metadata, but not `titleView`. When no colour profile applies, the custom title bar is probably never inflated, so `titleView` stays null and writing to it throws. Adding `titleView != null` to the front of the same condition keeps the existing rule that anything missing leaves the titles unchanged. It also short-circuits before the client's media info is read. I only check `titleView`. I'm assuming `subtitleView` is set up alongside it, and that is worth confirming where the title bar is created.

Tests should cover three things. First, `refresh` with a null `titleView` and full metadata should do nothing and not throw. Second, with views present it should still set the title and subtitle. Third, `lockOrientation` should request sensor orientation on a tablet configuration and portrait on a phone.